The backup-restore code reads numeric fields through a helper with an awkward trailing-underscore name, `long_`, that sits oddly beside `str`. Rename it to a plain `long` everywhere the restore inserters use it. Restored records and their values must stay exactly as they are today.

Every restore inserter builds its entity from the backup JSON. It calls `restore.str` for text fields and `restore.long_` for ids, foreign keys such as `cliente_id`, `impianto_id`, `cartella_id` and `vasca_id`, and timestamps such as `created_at` and `updated_at`. The `Nota` inserter is one of those callers. The trailing underscore is unclear and breaks the pairing with `str`. I'll rename the member on `BackupRestore` to `long` and update each call site, leaving field keys and argument order alone. `long` is not a reserved word in Kotlin, so the plain name compiles.

This is a mechanical rename. The helper's body should not change, so its handling of missing or blank values stays whatever it is now. Before I delete the old name, I need to check for leftover `long_` calls in other inserters or in tests, or the build breaks. The defaults that already exist, such as a blank `alert_minuti` becoming "0", stay as they are. A round-trip restore test should show that ids, foreign keys and timestamps come back with identical values.